The circle service interface covers only part of what the app does with circles. It has no typed calls for managing a user's circles: listing and searching them, creating, updating or disbanding one, joining by id, bbsid or invite code, quitting, setting a remark, pinning, flagging, fetching members, editing circle lists and folders, looking up a department, and liking or unliking topics. Screens that need these have nowhere shared to make the requests. Declare them on the circle service so each is made the same way as the existing calls. The envelope type used for the create and update responses should also be the shared one.

Today the circle interface holds calls such as getDynamicData, which take a full URL and return LiveData of Resource2 wrapping Data2, along with a few folder and contacts calls. Its TData import points at the course bean package. The calls I need for circle management, membership, circle lists and topic praise are not declared here. Any screen that needs them has to build requests itself. I want each one declared once, in the same LiveData<Resource2<…>> style as the existing calls.

I am switching TData to the one in com.gartetor.to, because the create and update responses should come back in the shared envelope. Other services already return TData, and those callers should be able to treat circle responses the same way. I still need to check that nothing else in this interface relied on the course TData's fields. Anything that did would break when the type changes.

Where the response shape is clear, I use typed wrappers. That means Data2<Group> for the paged circle lists, Data1 for the folder update and department info, SimpleData for the list edits, and TData<Group> or Result<Group> for creating a circle. For disband, quit, join, remark, top, flag, getCircle, getCirclePage, the member lists and praise, the body varies or is only inspected loosely. For those I return raw Result, and a short comment notes that the parser keeps the raw body there. I could model each response as its own class, but that adds many beans for answers callers mostly check for success. A raw Result keeps those options open.

Several server paths are reused with different parameters, so I give them separate methods rather than one method with many nullable parameters. joinCircle is reached by circleId and type, by bbsid and type, or by circleId and inviteCode. addPraise and cancelPraise take either a uuid or a topicId. getCircleList backs both a typed search (searchCircles) and a raw page fetch (getCirclePage). Separate methods make it obvious which identifier a caller must supply. The server is inconsistent about naming the user parameter: some endpoints want uid, others puid. I copy each endpoint's own name exactly instead of making them uniform. Creating a circle appears both with explicit fields and with a FieldMap, and updating appears with a FieldMap. That lets callers send optional fields without an overload for every combination.

Some details need care. Retrofit leaves out a @Query parameter whose value is null, so a null remark or keyword means the parameter is not sent at all, rather than sent empty. Parameters declared as int, such as top, flag, status, page and pageSize, are always sent. The POST methods need @FormUrlEncoded, or Retrofit rejects @Field and @FieldMap when it builds the request. I also need to make sure FormUrlEncoded, POST, Field and FieldMap are imported alongside the new Result import. Callers that move onto these methods still need a look, since their response types change to Resource2.

A test should build the interface against a mock server and check the request each method sends. That means the path, the query or form parameter names (uid versus puid, circleId versus bbsid versus inviteCode, topicId versus uuid) and form encoding on the POSTs. It should also check that a typed response such as Data2<Group> or TData<Group> parses into the expected wrapper, and that a raw Result call still reports success on an ordinary body.